Contacts saved without any account never show up under the phone account's row on the delete tab, and the tab's counts stay stale after a missing field is filled in from there. Both should be counted correctly so users see accurate numbers.

When accounts are grouped, a contact with no accounts gets the phone account only in a temporary copy list. The contact's own list stays empty, so the account filters that read that list skip it. I will put the phone account into the contact's own list instead of teaching every filter the fallback. The reload path should also fall back to it when a contact resolves no account. A lookup with empty name and type should then return null rather than match anything. Merging has to avoid copying the phone account next to real accounts, because it only means "no account".

Separately, saving an edit in MissingFieldActivity sets isAnyContactMerged. That probably does not trigger a recount, so it should set isAnyContactModified. Tests should check that openDeleteTab("") counts the two no-account contacts, and that going back after the email edit updates the counts and row 8's list.